The size-change handler for the cart screen is still written against an older cart API, unlike the rest of the cart presentation code. It uses a different `CartEvent`, the old event parameter names, `track` and `dispatch`, so it probably no longer compiles. It should use the same event, analytics and store API as its sibling handlers, so that selecting a new size still gets tracked and sent to the store.

Right now this closure imports `CartEvent` from the `analytics` package. It builds `OnSelectNewSize` with `productsCart`, `size` and `products`, calls `cartAnalytics.track`, and sends `SelectNewSizeProduct` through `store.dispatch`. The other cart presentation files now import `app.cart.CartEvent`, call `trackEvent` on the analytics tracker and `accept` on the store. Those are probably the members that exist now. The remove-product closure and `CartViewModelImpl` have the same analytics-then-store shape, and I'm following them rather than adding wrappers or aliases.

Applying the same rename here is the smallest fix. The event arguments become `cartProduct`, `newSize` and `availabilityProducts`, which I still need to check against the `OnSelectNewSize` declaration. The order stays the same: the event is tracked first, then the action with `productId`, `oldSize` and `newSize` goes out. That way analytics sees the state from before the size change. A test should check that selecting a size tracks one `OnSelectNewSize` with the current product, the new size and the availability, and then accepts one `SelectNewSizeProduct` with the old and new sizes, in that order.